The install-guide screen depends on an unclearly named base class and action-bar calls, and on its own banner helper, while the other guide screens each use a different ad helper. This makes the screen hard to read and keeps ad behaviour inconsistent across the guide. I want it to use the standard AppCompat activity and action-bar API, with the back arrow still shown, and to use the same banner code as the other guide screens. It should still show five staggered banners in the same slot order, with the same rectangle and small sizes.

Right now InstallApkActivity extends a class called `h` from `a.b.k`, and in onCreate it calls `p().i(true)` inside a try/catch that only prints the exception. The names are unclear, but the surrounding code suggests this shows the up arrow in the action bar. At the end of onCreate the screen fills five LinearLayout slots through `BannerAdHelper.loadBanner`. Slots one and three use `BannerSize.BANNER_RECTANGLE`, slots two, four and five use `BANNER_SMALL`, and the last arguments run 10, 100, 300, 500, 1000 in slot order. The sibling screens use `BannerHelper` or an older `BannerAds` from another package, so there is no single ad path.

I'll switch the base class to `AppCompatActivity` and replace the opaque call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the try/catch, because `getSupportActionBar()` can return null if the theme has no action bar. In that case the screen should still build its text and ads. For ads I'll move to the shared `app.guide.utils.ads.BannerAds`, which the other guide screens are also moving to. Its `BannerType` has the same two values. Its `showBannerDelayed` posts `showBanner` on the main looper after the given number of milliseconds, and `showBanner` builds an AdView in the chosen size, adds it to the layout and loads a request.

I could call `showBanner` directly for slot one, as DownloadApkActivity and LaunchOnTvActivity do. I'll keep `showBannerDelayed` for all five slots instead, so each slot keeps its existing number. The old code probably treated that last argument as a delay too, so reading it as milliseconds keeps the staggering. That means slot one now arrives after a short post rather than synchronously, which is fine on the main thread.

The old helper import has to go from this screen, and the other activities need the same base-class and helper swap. The project's dependencies need a look so that appcompat and the new package resolve. A test should check that the up arrow is enabled, that each of the five layouts gets exactly one AdView after its delay, that slots one and three get MEDIUM_RECTANGLE and the others get BANNER, and that the screen opens from MainActivity's install button.